The cart-fetching service in the api2 package is called `CartApi2`. The name says only which package it lives in, not what it does. Rename it so that it reads as the cart list API. Every caller and its cart callback must keep working unchanged.

`CartCallback` keeps a reference to its owning service as `CartApi2`, and its constructor takes that type. Its `onResponse` parses the body through the static `CartApi2.parseJson` before it checks `ret` and reads `total`. The service is a lazily created singleton reached through `getInstance`. `ShoppingActivity` calls `fetchCart` on it in `onResume` and again after `CART_DELETE_SUCCESS`. The trouble is only the name. "2" repeats the package suffix and says nothing about cart listing. I could leave the class as it is and add a clearer wrapper or alias, but that would leave two names for one singleton.

A plain rename to `CartListApi` keeps the private constructor, `getInstance` and `fetchCart` as they are. In the callback, both the field type and the constructor parameter change, along with the static `parseJson` call. The activity's import and its two call sites change too. I still need to search the whole project for any other reference to `CartApi2`. The main check is a clean compile. After that, the cart screen should still load, and it should refresh after a delete.